In the kiss-chase minigame, some levels probably scroll or clip wrongly because the map's pixel size is not refreshed when a level resets. An enemy that turns back also acts on its old direction for that frame. Both should behave correctly.

resetLevel resets mapOffsetX and mapOffsetY and counts the coins. It never recomputes mapPixelHeight and mapPixelWidth. If a later level's map has a different size, scrolling limits and edge checks probably keep using stale dimensions. I'll derive them there from map.length times tileHeight and map[0].length times tileWidth, so every level reset picks up the current map. This assumes map is non-empty with uniform rows, which I should still confirm.

In the enemy update, the reversal branch writes the new direction into enemies[f][4], flipping between 1 and 6. The local enemyDirection still holds the old value. The random-choice branch already syncs the local, so I'll do the same after the reversal so the rest of the loop acts on the turned direction. A test should pin an enemy reversing at a wall and check that it moves the new way at once.